The interstitial adapters still depend on the old config, report and logging types. Those types are being consolidated under new packages with clearer, interstitial-specific names, and the adapters need to build against them. The API interstitial adapter needs to follow suit, keeping its constructor shape and logging behaviour, so the whole set of adapters compiles consistently.

Right now ApiInterstitial imports AdPlatConfig and C2SAdzConfig from the config package, C2SAdReport from stats and AdLogger from utils. Its constructor takes a Context, a C2SAdzConfig, an AdPlatConfig and a C2SAdReport, and passes all four straight to BaseInterstitialAdapter. Its private log helper calls AdLogger.LogDByDebug with TAG prepended. The other adapters are moving to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger, and the base constructor probably now expects those types, so this file would stop compiling if left alone.

I only swap the imports, the two parameter types and the logger class name. The parameter names, the ADPLAT_ID, the super call and the log message format stay exactly as they are, so behaviour should not change. I won't add compatibility aliases for the old types, because the other adapters migrate directly. Whatever creates ApiInterstitial still needs a look, since it must now pass InterstitialConfig and InterstitialCallback. A build of the adapter module plus one load/show run through this adapter would confirm the migration.